The AES helper class is hard to read and maintain. Cipher modes and Base64 flags appear as bare numbers, so you have to remember what 1, 2 and 2 stand for. String formatting wraps its arguments by hand in arrays. Nulls are cast for no visible reason. The key-derivation method computes a timing value that nothing ever uses. I want this class, and the matching backup cipher code, to read plainly and say what it does, with behaviour left exactly as it is. Existing encrypted backups must still decrypt, and new output must keep the same format.

Here is what the class does now. `deriveKey(String)` copies the UTF-8 bytes of the passphrase into a zero-filled array of `keySizeBits / 8` bytes, builds a `SecretKeySpec` for "AES" and returns it. Along the way it records `System.currentTimeMillis()` into `end` and computes `totalTime`, and neither value is read. `encrypt` creates an "AES/CBC/PKCS5Padding" cipher, generates a random IV of the block size, and calls `c.init(1, ...)`. It then joins salt (when present), IV and ciphertext with `separator` through `String.format`, passing an explicit `new Object[]{...}`. `decryptBytes` calls `c.init(2, ...)`, and the Base64 helpers pass a literal 2 as the flag. The `StringCipher` instance at the bottom passes `(byte[])null` everywhere. `BackupHelper.stringCipher` repeats that same pattern.

Nothing here is broken. The problem is readability. A reader has to know that 1 and 2 map to `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and that 2 is `Base64.NO_WRAP` in Android's Base64. The dead timing code suggests the method is being measured when it is not. The hand-built arrays and the casts are leftovers that `String.format` varargs and ordinary null passing make unnecessary.

My plan is to swap each magic number for its named constant and delete the two timing lines. I will let `String.format` take its arguments directly, drop the casts, and return the `new String(...)` result from `decryptBytes` without the temporary variable. I am keeping this purely behaviour-preserving. I could also revisit how the key is built from the passphrase, the cipher transformation, or the output layout. Any of those would change the bytes produced and could stop stored backups from decrypting, so they do not belong in a readability pass. The other files moving with this mostly rename parameters and locals, which fits the same intent, but one also replaces the `"YOUR_GCM_SENDER_ID"` literal with `Const.PROJECT_NUMBER`, which does not.

There is one real edge case: dropping the `(byte[])` casts on `null`. Inside the anonymous `StringCipher`, `deriveKey(key, null)` should resolve to the two-argument `deriveKey` declared in that anonymous class, because the method name is found in the innermost class first. Still, I need to check that `AesCipher.encrypt(value, this.key, null)` has no competing three-argument overload whose third parameter is another reference type. Otherwise the bare null would be ambiguous and fail to compile. The same check applies in `BackupHelper`. The varargs change needs no special care, because an `Object[]` passed explicitly and a varargs list give identical formatting.

A test should pin down that nothing observable moved. Encrypt then decrypt should round-trip for a normal passphrase, one longer than the key size, and one shorter. The encrypted string should still contain two separated parts with no salt and three with a salt, and it should have no line breaks. The last point confirms that `NO_WRAP` behaves as the old flag did. A string produced before this cleanup should still decrypt to the same text through both `AesCipher.instance` and `BackupHelper.stringCipher`.